In the connection contacts list, tapping one doctor and then quickly tapping another can open the wrong doctor's profile. The friendship check reply may arrive after a second tap, and the screen then opens for whichever doctor was tapped last, not the one the reply is about. Each tap should open the profile of the doctor that was actually tapped, however quickly the taps come.

Right now onItemClick stores the tapped doctor's id in the field docId and passes docId to mFriendService.isFriend. The retrofit callback's success handler then reads docId again when the reply comes back, and passes it to Navigator.startDoctor when isFriend is 1, or to Navigator.startDoctorNo otherwise. Because the handler reads the field at reply time, a second tap before the first reply lands overwrites docId. The first reply then navigates using the second doctor's id, with a friend status that was checked for the first doctor. The field's own comment already says the callback reads it at reply time, not at tap time.

The simplest fix is to capture the id in a final local, clickedDocId, right after setting the field, and use that local in both navigation calls. I'm keeping the docId field and its assignment, since other code may still read it, and I'm updating its comment to say it only holds the latest tap. Two fast taps may still open two screens. That's outside this fix. A test should fire two taps before either isFriend reply returns, and check that each reply navigates with the id captured at its own tap.